Several settings switches (night mode, Google Fit export, ring and ball flight mode, SpO2 alert, supine, friend switches) only react to a real pressed finger tap. A plain click on them changes nothing. They should act on any user toggle, so a normal click is enough.

The tests currently need two fake-finger helpers to flip these switches. SignedIn.touch dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (5, 5), then idles for 500 ms. BoundDevice.tap calls drag(id, 0, 0), whose ACTION_UP comes 1500 ms after the down. The BoundDevice comment says why: the view has to be pressed while it handles the click, "as switches check". So the switch listeners probably gate on isPressed() to tell a user toggle from a programmatic setChecked. That gate is the real problem, because any non-touch toggle is silently ignored. Keeping the helpers would only hide it. I will look at each listener and separate user toggles from the code that restores saved state, without relying on the pressed state.

Once the switches react to a click, the helpers have no reason to exist. I remove both and switch every call site in SettingsJobsTest, FriendJobsTest and DeviceSettingsJobsTest to Host.click. BoundDevice.drag stays, because the ruler and wheel tests still use it. The edge case to watch is a screen that sets its switches on open: that must still not write to the ring, export to Fit or restart the app. The tests should pin down that a click still gives the effect: ring.flight and ball.flight are true, ball.supine is true, Fit inserts rise by exactly one, and night mode survives the restart.